Handlers in the bridge modules, including the cross-platform event module, still return the old XYHorizonBridgeResult type from the bridgecore package. They should return the shared native result type instead, so every handler speaks the same result contract and the old dependency can be dropped.

CrossPlatformEventModule extends BridgeBase and exposes a handlers getter. Each read builds a fresh map from "sendCrossPlatformEvent" to a new SendCrossPlatformEventFunction. The map's value type is Function1<HashMap<String, Any?>, XYHorizonBridgeResult>. SendCrossPlatformEventFunction and the XhsBasicHorizonBridge handler classes (device info, device level, vibrate and others) are moving to NativeResult, and all but the request-preload handler will build results through NativeResult.Factory.success. So this module's handler type has to follow, or the map entry no longer matches the declared type.

Here I only change the import and the Function1 return type. The handler wiring and the per-read map creation stay as they are. Because handlers overrides BridgeBase, the base class probably needs the same signature change, and I still need to check that. I'll also look for any other BridgeBase subclasses. A test should check that "sendCrossPlatformEvent" still dispatches and returns a success NativeResult.